The sign-in steps in ChxRestfulTest are a hand-built login flow. The test builds an SM register request with a phone and password, calls loginSMAccount, waits for the account, then calls doSingInThirdParty and waits for authorization. It also carries its own RESTful callback class just to make this work. Other tests across the suite need a signed-in user too, and each would have to copy this sequence. The test should sign a user in through the same shared app-start path the rest of the tests use, so there is one way to get a logged-in account in a test.

Right now the private signIn method in ChxRestfulTest runs the login by hand. It fills an SMRegisterRequest with PHONE and "secret12" and calls ChxRestful.loginSMAccount with a local Callback that stores the ChxAccount. It awaits that result, then calls doSingInThirdParty with a Listener and awaits the auth result. Finally it returns ChxAccountManager.getInstance().getAccount(). The nested Callback class exists only for that login call. Its onError throws an AssertionError.

The new humidifier and push-listener tests both need a logged-in user, and they call AppStart.signIn(phone, password). It makes sense for this test to use the same helper rather than keep a parallel, slightly different login sequence. Then if the login protocol changes, only AppStart needs updating. I'll replace the body of signIn with AppStart.signIn(PHONE, "secret12") and keep returning the account from ChxAccountManager. That means the helper must leave the manager holding the account. The other tests' reliance on it suggests it does, but I should confirm that AppStart.signIn blocks until both the SM login and the third-party sign-in have completed. Otherwise getAccount() could come back null or not yet authorized.

Once the manual flow is gone, the Callback class, the SMRegisterRequest import and the RESTfulCallback import are unused, so they go. CallbackListener is still referenced elsewhere in the file, so its import stays. The same goes for the Listener class and the await helper, which the sync-device-list test still uses. One behavioural difference to check is failure reporting. The old Callback raised an AssertionError with the code and message on a login error. I need to check how AppStart.signIn reports failure, so a broken login doesn't turn into a silent null later on.

The existing tests that call signIn, including the one expecting error "5031001" from startSyncDeviceList, should pass unchanged. That is the check: the account returned is non-null and usable for the restful calls that follow.